Several parameter names in the SyncProfile interface do not match what the methods do. setRefresh takes a parameter called lastSync, setIPPushLastReturnCode takes one called frequency, the media server DB name setters use names like audio_query, and the Context parameters are named _applicationContext or _app. Implementers and IDE hints see these misleading names. The parameters should be named for what they actually hold, and the interface's behaviour and signatures should stay exactly as they are.

The SyncProfile interface declares setters whose parameter names look copied from neighbouring methods. setRefresh(boolean lastSync) reads as if it recorded a sync time. setIPPushLastReturnCode(String frequency) reuses the name from setIPPushFrequency just above it. setAudioServerDBName, setImageServerDBName and setVideoServerDBName take audio_query, image_query and video_query even though the getters return DB names. The SSO methods getSSOSessionID, setSSOSessionID and resetSid name their Context _applicationContext or _app, which is inconsistent with each other and with the Javadoc, which just says the session ID goes through an Android Context. These names leak into generated implementations and parameter hints, so they mislead people.

I will rename each parameter to match the property it carries: refresh, returnCode, audioServerDBName, imageServerDBName, videoServerDBName, and context for all three Context parameters. In Java, parameter names are not part of the signature. Types, order and method names stay the same, so implementing classes and callers compile unchanged and nothing else has to change. Implementations can keep their own parameter names, though aligning them would be a nice follow-up that still needs a look. There is no behaviour to test beyond the project still compiling.